The generated protobuf message classes in the constellation response file call the protobuf runtime through short, unclear method names: `input.J()`, `input.I()`, `CodedOutputStream.w(...)`, `fieldBuilder.f(...)`, `getDescriptor().l()` and similar. These calls probably don't resolve against the standard protobuf-java runtime the project builds with, and nobody can read or maintain them. The class needs to use the runtime's real public API throughout: descriptor setup, parsing, size computation, serialization and the repeated-field builder. The same problem exists in several other generated response classes, and they should all be brought in line together.

Right now the static initializer builds the file descriptor with `internalBuildGeneratedFileFrom`, which is already a real name. It then fetches the two message descriptors with `getDescriptor().l().get(0)` and `.get(1)`. The parsing constructors loop on `input.J()` to get a tag and read string fields with `input.I()`. The int32 `Code` field is read with `input.x()`. `getSerializedSize` and `writeTo` call `CodedOutputStream.w`, `CodedOutputStream.F`, `output.y0` and `output.C0`. The `ConstellationRes01.Builder` drives its `RepeatedFieldBuilderV3` through one-letter methods: `b`, `e`, `f`, `c`, `d`, `g`, `h`, `o`, `l`, `m`, `n`, `q`, `r`, `s`, `u`, `i`, `w`, `x`. The logic around these calls looks right. The method names are the problem: they are unclear and probably don't exist on the runtime classes.

The fix is to map each call to its real protobuf-java method by looking at its context. Descriptor lookup becomes `getMessageTypes()`. The tag read becomes `readTag()`, and `readInt32()` is used for tag 8. For the string tags (10 through 74 in `ConstellationRes02`, and 18 in `ConstellationRes01`) I'll use `readStringRequireUtf8()`. On the output side, `computeInt32Size` and `computeMessageSize` replace `w` and `F`, and `writeInt32` and `writeMessage` replace `y0` and `C0`.

The builder needs the most care, because overloads hid behind different letters. `e(index, value)` and `f(value)` both become `addMessage`, and `c(index, default)` and `d(default)` both become `addBuilder`. The rest map as follows: `b` to `addAllMessages`, `g` to `build`, `h` to `clear`, `o` to `getMessage`, `r` to `getMessageOrBuilder`, `l` to `getBuilder`, `m` to `getBuilderList`, `n` to `getCount`, `q` to `getMessageList`, `s` to `getMessageOrBuilderList`, `w` to `remove` and `x` to `setMessage`. In the merge path, `u()` guards an early swap to the other message's list, so it has to be `isEmpty()`, and the `i()` right before nulling the builder has to be `dispose()`.

I'm renaming call by call instead of regenerating the class from a `.proto`. That keeps the hand-shaped structure intact: the `rawData`/`setRawData`/`setBitField0` accessors and the nested try loops. Other classes depend on that structure, and regenerating could change field order or accessor names. The field name arrays and tag numbers stay exactly as they are.

A few spots still need a look. The `writeTo` and size branches for `Msg` sit between the edited lines, and I should confirm they already use real names such as `GeneratedMessageV3.writeString` and `computeStringSize`. The tag-26 branch of `ConstellationRes01` parsing needs the same check. `ConstellationRes02` already uses `skipField(tag)` in its default branch, but the sibling classes still use `O(tag)`. Those siblings (`LocalLanguage`, `SysUserNoteBlockGetListVo`, `SysWeatherSearchCityNameVo` and probably more) need the same mapping, including `readMessage` in place of `z` and `internalBuildGeneratedFileFrom` in place of `FileDescriptor.q`. There are edge cases to check. If `computeMessageSize` were swapped for the no-tag variant, length prefixes would go wrong. And `readStringRequireUtf8` must stay, so proto3 strings keep their UTF-8 validation.

The tests should pin down several things. First, a round-trip: build a `ConstellationRes01` with a code, a msg and several `ConstellationRes02` entries holding all nine string fields, serialize it, and parse it back to an equal message. `getSerializedSize` must match the actual byte length. When code is 0, the output must omit field 1. On the builder side, the tests should cover indexed and appended `addData`, `setData`, `removeData`, `clearData` and `getDataCount` after a field builder has been created. `mergeFrom` needs two cases: one where the builder is empty and adopts the other's list, and one where the builder is non-empty and appends.